The shoes-and-bags category screen, like the other category screens, still loads every section from the shop backend over plain HTTP: the banner, "guess you like", the top-level categories, the ad image, the women's shoes, men's shoes, women's and men's bags, and luggage. The backend is to be reached over HTTPS on the same port, and plain HTTP requests are probably going to fail or be refused by the platform. Each section should load over HTTPS, with the same endpoints, query parameters and on-screen behaviour as today.

Right now `initData` in `ShoesBagsActivity` builds eight requests: `adRequest`, `recommendRequest`, `categoryRequest`, `imgRequest`, `womanShoesRequest`, `manRequest`, `sexBagRequest` and `bagRequest`. Each one is a GET made through `RequestUtil.stringRequest` with a hardcoded absolute URL. Every URL uses the `http` scheme with port 856 and a path under `/api/v2/category/`, and most carry an `id` query parameter. The callbacks differ from request to request. Some call `hideLoading()` in `onError`, and several leave `onError` empty. None of that depends on the scheme.

The need is simple. The backend is supposed to be reached over HTTPS, and every address in this activity still names `http`. The fix is to change the scheme to `https` in each of the eight URLs and leave the host, the port 856, the paths and the query strings exactly as they are. The opaque `id` values passed to `getPageCategoryAd` have to be copied character for character. I won't touch them, because they select the ad slots on the server.

The repetition suggests a different fix: pull the scheme, host and port into one base-URL constant, probably in `RequestUtil` or a config class, so every activity builds on it. That would make the next change like this a one-line edit. I'm holding back for now. The same prefix is repeated across many activities, and one sibling, `FoodsActivity`, uses a different host prefix than the others. Centralising would first mean deciding whether that difference is intended, and it would touch shared code that every screen depends on. A plain scheme swap in each URL is easy to review and can't change which endpoint any request hits. It can still be refactored into a constant later.

There are edge cases to check. The server has to actually serve TLS on port 856, or every request on this screen will fall into `onError`. For `adRequest` and `imgRequest` that means `hideLoading()` runs and the page stays empty. For the others the failure is silent, because their `onError` bodies do nothing. The server's certificate has to be accepted by the Volley stack that `RequestUtil` uses. That still needs a look, especially for older Android versions and any custom `HurlStack` or SSL setup. The JSON responses may also contain image or link URLs that still use `http`. Whatever loads those images is outside this change and might still be blocked, so that is worth checking too.

The same swap has to happen in every other activity that talks to this backend: `ElectricActivity`, `BabyActivity`, `FoodsActivity` and the remaining screens. In `FoodsActivity` I keep its own host prefix and change only the scheme. Afterwards I'll search the project for any leftover `http://` prefix pointing at the backend, so no screen is half-migrated. The app's network security configuration, if it has one, probably also needs a look. A cleartext exception kept only for this backend should probably be dropped once nothing uses it.

A test should confirm that each of the eight request URLs in this activity starts with `https`. It should also check that the host, port, path and query string are identical to today's, so no endpoint or ad `id` shifts by accident. A project-wide check that no request URL to the backend still uses `http` would catch stragglers in the screens not covered here. On a device, opening the shoes-and-bags screen should fill every section the way it does now.